The basket controller and many view models update their observable holders through single-letter calls like `z`, `x` and `q`. It is unclear what these do or whether an update is immediate or deferred. Use the standard, readable observable-value operations so the update semantics are obvious.

In `BelbeTiaController`, the basket flow first validates the selected items. It then builds the request and marks `shoppingBasketLoading` as LOADING before calling `useCase.execute`. On error it resets loading to IDLE and then pushes the error into `shoppingBasketError`. On success, `onPaymentSucceeded` resets loading to IDLE before hashing the order code, storing the payment object and proceeding with navigation. Every one of these updates goes through `z`. Nothing at the call site says whether `z` sets synchronously or posts later. Across the codebase `z` pairs with `x`, and `q` reads the value. So `z` is probably the synchronous `setValue`, `x` is `postValue` and `q` is `getValue`. I keep that mapping exactly rather than switching everything to `postValue`, because the comments depend on ordering: IDLE must land before the error is passed on, and before navigation.

The same rename applies to every holder in the other view models, presenters, data-binding classes and helpers except `selectionNameLiveData` in `FilterOptionsViewModel`. Any remaining single-letter calls elsewhere still need a look. Tests should check the order LOADING, then IDLE, then error on failure. They should check that IDLE is set before `proceed` on success. They should also check that a failed validation never sets LOADING.